Several public names in the guitar treatment classes are misspelled or misleading. The download-state field is spelled "idicatorDownload". The 12-string and banjo classes both expose an init method called constructorTreatmentAcoustic, even though neither of them is the acoustic guitar. Callers such as MainActivity and the tests have to use these confusing names. The names should be corrected throughout, with loading and touch behaviour left unchanged.

MainActivity reads the public download flag on TreatmentElectric, TreatmentG12str and TreatmentBanjo when it chooses whether to show the loading constraint: a value of 1 shows it, anything else hides it. It also calls each singleton's init method after inflating the guitar layout. The flag is spelled "idicatorDownload" everywhere. TreatmentG12str and TreatmentBanjo both call their init method constructorTreatmentAcoustic, and the banjo's doc comment even has to warn readers about that. I'm renaming the field to indicatorDownload in the classes I'm touching. The init methods become constructorTreatmentG12str and constructorTreatmentBanjo, so each name matches its class. I'm not adding deprecated aliases, because these are app-internal classes and keeping two spellings would defeat the cleanup.

While I'm in those classes I'm also fixing the non-public spellings borderFretsPersent and clicStr, and dropping the now-outdated banjo comment. The values stay the same: 0 means not started, 1 loading, 2 done, and only 0 starts fillingSp. Every reader has to move with the rename, or the build breaks. That covers the three switch cases in MainActivity and ChooserTest's assertion on g12str's flag. Other tests or classes that use the old names probably exist too, so I'll search the whole project for the old spellings. Existing tests should still pin down that the flag reaches 2 after the last sample loads, and that the loading view follows the value 1.